The renderer and mesh code is cluttered with redundant aliases. There are locals that simply restate `this` or a parameter under a second name, unused objects built in the constructor, copy variables that are not copies, and a pointless reassignment before the screen coordinates are stored. The sort's texture parameter also has a misleading name. All of this makes the projection and sorting paths harder to read and review, and it invites mistakes when someone edits them. I want these paths tidied so each value has one clear name, with identical rendering behaviour.

The Renderer constructor creates three Camera objects, g3dUT, g3dUR and g3dUB, and never uses them before setting focalX and focalY. In the draw path, faceTexturesCopy and facesCopy are handed to sort. The comment there even admits that they are the same arrays as faces and faceTextures. projectVertices brings in vertices2, camera2 and a local renderer that equals this, and reads every field through those aliases. At the end of each vertex it copies c and d into a and b, then writes a and b into screenX and screenY. Mesh's copy routine does the same kind of thing, with mesh and mesh2 both set to this just to reach vertices and faces.

None of this is a functional bug. The problem is that every alias makes a reader ask whether a real copy is involved. A "Copy" array that is actually the shared array is the worst of these, because the name points the wrong way about mutation. So the plan is to use the real names directly: this.centerX, camera.m00, vertices, faces, faceTextures. In sort, srcPtrs becomes textures and tempPtr becomes tempTexture, and the javadoc @param lines get realigned to match.

The projection tail needs a careful read. a and b are used as intermediate projected values earlier in the loop, and c and d then hold the final centred screen coordinates. After the reassignment, a and b are read only by the two stores into screenX and screenY before the loop moves to the next vertex. Storing c and d straight into screenX and screenY is therefore the same thing, and screenZ still takes depth. I keep the declaration line `int depth, a, b, c, d;` because a and b are still needed in the branches above.

Dropping the constructor Cameras is only safe if constructing a Camera does nothing observable. The locals are never stored, so the only possible effect would be inside Camera's constructor. That probably just sets up a matrix, but I still need to check it for static state before relying on that. Removing the sort copies is fine because Java array variables are references, and sort reorders the renderer's own arrays either way. I rewrite the comment to say so plainly instead of talking about copies. In Mesh, v and p now come from the vertices and faces fields directly, and the copying logic after that does not change.

I could also have given a and b clearer names or pulled the camera matrix reads into a helper. That would reach into arithmetic I don't want to disturb in a cleanup, so I am limiting this to alias removal and the parameter rename. The sort algorithm stays as it is: the gap sequence, the stopping condition noted in its comment, and the `src[j - gap].depth < temp.depth` comparison that keeps the deepest faces first. Edge cases such as faceCount of 0 or 1 behave exactly as before, because only names change.

For tests, the useful check is behavioural equivalence. Projecting a mesh with a fixed camera should give the same screenX, screenY and screenZ for every vertex, including vertices that take each branch of the c/d computation. Sorting faces with mismatched depths should leave each texture paired with its face in descending depth order. Copying a mesh should still produce independent vertices while corners that were shared stay shared.